The interaction fragments (at-me, reply-me, like) each use different names for the same shared helpers: binding a fetch to the fragment's refresh and state, subscribing to the read-all bus event, building the list divider, and reacting to a successful server call. Because the names differ, the three screens read differently, and any change to the shared base helpers has to account for several aliases. I want all of these fragments to use one consistent set of helper names, with unchanged behaviour, so the screens stay in step and are easier to maintain.

Right now the at-me fragment binds its fetch with bindRefresh, while its siblings use bindFragmentData for the same purpose. It subscribes to "interact_read_all" through AppBus.with(this).bindBus, while the others use AppBus.bind(this).on. It builds its divider with ListDividerDecoration.create and an explicit it parameter, calling setLineWidth. The delete call reacts through a generic bind block. The behaviour is right, but the names differ, so I am moving every fragment to one vocabulary: bindFragment for the fetch, observe for bus events, build with a receiver lambda for the decoration, and onSuccess for the delete result. Making that last one explicit matches the comment already there, which says the read flag, row redraw and bus post wait for the server call to succeed.

The renames touch a few details. The early exit in the read-all handler uses a labelled return, so the label has to change from return@bindBus to return@observe. Otherwise it will not compile, and it must still skip quietly when interactData has no value yet. The decoration moves from it.setLineWidth to assigning lineWidth on the receiver, still 1dp and transparent. The delete flow stays the same: the row is marked read, notifyItemChanged(p) runs, and "interact_at_read" is posted only after success, while the detail page opens without waiting.

The reply-me and like fragments get the same renames. For reply-me, the data-binding code that reads the fragment and view model getters (decoration, item click, load more, adapter, interactData) has to follow the renamed accessors. The at-me layout binding probably needs the same check. A test should pin down three things: read-all marks every loaded item read and does nothing before the first load; a successful delete flips isRead and posts the event once; and a failed delete leaves the item unread.